The wizard's free server list doesn't load in the current build. The download is looked up at runtime through a class that isn't in the build, so its test gets skipped. Users choosing the free list should get servers, and the test should always run.

Right now WizardViewModel.downloadFreeList builds its work block by reflection. It calls Class.forName("unnamed.BackgroundTaskCoroutine"), constructs it with mode 3 and a null Continuation, and runs it on Dispatchers.IO. That class isn't compiled into the build, so the lookup fails. WizardFreeListTest.freeListIsImported masks this with an assumeTrue that skips the test when the class is missing. The old comment planned to bring the class in once ClipboardParser and MainViewModel existed. But its mode 1 reads private foundation members, so it can't come in. I'll write mode 3 directly instead.

The direct version fetches freeListUrl with OkHttp on IO. If the body already starts with vless://, vmess:// or ss://, I treat it as plain links. Otherwise I treat it as URL-safe Base64: strip newlines, map - and _ to + and /, and pad to a multiple of four, falling back to the raw text if decoding fails. Each non-blank line goes to ClipboardParser.buildProfileFromUri. Lines that throw are dropped, and any network or HTTP failure gives an empty list. Once the reflection is gone, the test can drop its assumeTrue guard. It should then check that a mixed list with a junk line still imports the valid vless and ss entries.